In HashHelper, the recursive formatters formatMap and formatList keep the nested indentation string in a local called "intent". That reads as a typo or a different concept and makes the pretty-printing logic harder to follow. Please give it a name that says what it is, the indentation for the current nesting level. Output must stay exactly the same. This fits the ongoing cleanup of unclear identifiers across the SDK, such as the similar formatter in JsonUtil, so that the helpers read consistently.

Today formatMap and formatList each take a prefix and build a local equal to prefix plus a tab. They append that local before each key in a map or each element in a list. They also pass it as the prefix when recursing into a nested HashMap or ArrayList. So the local is the indentation for the children at the next depth. Calling it "intent" hides that. It reads like a misspelling, and a reader may wonder if it has something to do with Android intents.

I'll rename it to "indent" in both methods. That word says what the value is, and it matches the name used in the JsonUtil formatter, so the two helpers read the same. Something like "childPrefix" would also work, but keeping one name across both formatters is more useful. The rename is purely local. No signatures change. Callers and the strings table are untouched. Nothing outside these two method bodies refers to the local, so nothing else has to change in this file.

The only risk is missing a use of the name, which would stop compilation. I'll check that every use in both methods, including the recursive calls in each branch, now refers to "indent". A test should pin down that output is unchanged. Format a nested structure with a map inside a list inside a map, and assert the exact tab depth at each level matches what the code produced before.